WorkerDispatch, and the RepositoryStep factory that builds it, only accept a DetailRepository as the worker. The repository steps that runExclusive runs need to drive a PostList instead, so dispatching a step against the post list works and type-checks.

Right now WorkerDispatch holds a `worker: DetailRepository`. Its two constructors both take that type. The variant 1 constructor leaves step at 0, so the instance starts from its first state. The variant 0 constructor stores step as data for `worker.update`, and in that variant it never suspends. RepositoryStep is the name the dispatcher uses for variant 0, and it forwards a DetailRepository as well. Callers that have a PostList cannot use either one. The most direct fix is to change the field type and both constructor parameters to PostList. I prefer that to wrapping PostList in an adapter or widening the field to some shared supertype, because the class only needs one concrete worker.

RepositoryStep's signature has to change along with the class. I still need to check that PostList offers an `update(Int, Int)` that fits the existing variant 0 call. I also need to check that whatever variant 1's state machine calls on the worker exists on PostList. A test should build a WorkerDispatch through RepositoryStep with a PostList and confirm that update runs exactly once with the given step and param, without suspending. It should also confirm that variant 1 still starts at step 0.